The string-builder helper is defined in several places under different names and packages: createBuilder, newLogBuilder, builder, and an ad-request builder that lives next to them. The result is confusing and duplicated. We want one shared helper for starting a StringBuilder from given text, used in the same way by every caller, including the delete-confirmation listener.

Right now ConfirmDeleteListener.onClick builds its preferences key with StringUtils.createBuilder("passenger") from a utils package. Other screens reach the same idea through differently named methods in StringUtils classes under helper and util. Those classes also carry unrelated things like ad-request setup. Having a class called StringUtils in several packages, each with its own method name, makes it hard to tell which one a file imports. I'm adding one small final class with a varargs of(...) that appends each part in order. Callers then write StringBuilders.of("passenger"). The ad-request code goes to its own factory rather than staying beside string helpers.

The behaviour here must not change. The builder starts with "passenger", and element 0 of the record is appended afterwards, so a record "3" still gives the key "passenger3". A test should pin that key and check that of() with several parts joins them in order and that of() with none returns an empty builder. The other callers need the same import swap, and the old StringUtils classes should probably be checked for remaining users before they are removed.